The breakdown-assist screen logs its failures through unclear Timber members (`Timber.ˋ.ˏ`) that are probably not part of Timber's public logging API, so the class probably does not build. It should log a failing track-manager close and a failed location lookup at error level. Even when close fails, teardown must still finish.

In `onDestroy`, `trackManager.close()` sits in a try block whose catch takes an `IOException` and logs it through `Timber.ˋ.ˏ`. The `onError` of the location observer logs "problem with get location" the same way. That member chain does not resolve to anything I recognise in Timber. The project-wide fix is to call Timber's plain static methods. Both cases here are real failures, so I use `Timber.e`. I keep the existing messages and pass the throwable first.

The catch type also needs a look. `close()` probably declares no checked `IOException`, and in that case catching it is a compile error. I catch `RuntimeException` instead. That still keeps the intent of the comment: a failing close is only logged, and `super.onDestroy()` still runs. I still need to check `close()`'s signature. If it does declare a checked exception, the catch must cover it too. A test should show that `super.onDestroy()` is still reached when `close()` throws a runtime exception, and that the throwable is logged at error level.